The installment list fragment, which shows one loan's installments filtered by paid, unpaid or all, is written against short single-letter names: a base class `j`, callbacks all named `a`, helpers `n()` and `j()`, an animator `ak`, and `adapter.a()` for the count. These are unclear and do not match the support library API that the rest of the app uses, so the fragment cannot be maintained or trusted to compile and run correctly. It should use the standard support-library Fragment and RecyclerView names, with the same screen behaviour as today.

The fragment works like this. A create callback builds an `AccountingDbHelper` and a `DecimalFormat`. It reads "type" and "IdLoan" from the argument bundle, with -1 as the fallback for each. It builds an `InstallmentAdapter` for the loan, applies the type filter, and only then calls the super create. A view-creation callback inflates `listpersonfragment`. A view-created callback wires up a one-column `GridLayoutManager`, an item animator, the empty-message view and the adapter. It then writes the item count and the payment total, followed by the base currency. `refreshTotal` re-applies the filter and rewrites the count. None of this logic needs to change.

The problem is naming. The class extends `j`, all three lifecycle hooks are overloads called `a`, the context comes from `n()`, the arguments from `j()`, the animator is `ak`, and the count comes from `adapter.a()`. These names are unclear, and none of them matches the public support-library API. The hosting activity builds these fragments and hands them to its pager adapter, so with this base class they are probably not recognised as real support Fragments. The lifecycle methods may also not be true overrides, so the framework would never call them.

I will map each name to its documented counterpart. The base class becomes `android.support.v4.app.Fragment`. The three `a` hooks become `onCreateView`, `onCreate` and `onViewCreated`, matched by their parameter lists. `n()` becomes `getContext()`, `j()` becomes `getArguments()`, `ak` becomes `DefaultItemAnimator`, and `adapter.a()` becomes `getItemCount()`. I prefer this to adding wrappers or keeping the short names, because every sibling screen is moving to the same public names. `InstallmentList` will call `setArguments` and its `TabPagerAdapter` will extend `FragmentPagerAdapter`, `loanList` will use `AppCompatActivity` and `DefaultItemAnimator`, and the alarm notification will use `NotificationCompat.Builder` setters. With `@Override` on real framework methods, the compiler will also confirm that each hook overrides something.

I will keep the current ordering, because the view-created hook reads `adapter.total` and the count right away. The adapter must therefore be built in `onCreate` before any view exists, and `super.onCreate` stays at the end. The -1 fallbacks stay as they are. `getArguments()` can return null if a caller never sets arguments; `InstallmentList` sets them for all three pages, so I leave that path alone. I also need to check that `InstallmentAdapter` answers `getItemCount()` with the filtered count rather than the full list, since that is what the old `a()` call returned. Its filter and `total` field stay untouched.

A test should open the installment list for a loan that has both paid and unpaid installments. It should check that each of the three tabs (type 0, 1 and -1) shows a count equal to its adapter's item count, that the empty message appears when a filter matches nothing, and that calling `refreshTotal` after a filter change updates the count. It should also check that the fragment's lifecycle methods actually run when the pager attaches it.